The search controller's methods for adding and removing per-type searchers still say "ProductType", but they take a set of SolutionType and are exposed through the identification controller as "SolutionType" methods. The names should match the type they handle so callers aren't confused.

Today SearchController has addSearcherForProductType and removeSearcherForProductType. Both take an EnumSet<SolutionType> and loop over it, adding or removing a worker per type. IdentificationControllerImpl already offers addSearcherForSolutionType and removeSearcherForSolutionType and simply forwards to the ProductType-named methods. destroy() calls removeSearcherForProductType with EnumSet.allOf(SolutionType.class). The mismatch is only in naming; "ProductType" no longer describes what these methods take. I rename both to the SolutionType form so the delegation reads one-to-one. Behaviour, signatures, synchronization and the thrown AudioidException stay as they are.

The callers that must follow are destroy() in this class and the two forwarding overrides in IdentificationControllerImpl. Because the methods are package-private, any other callers are probably in the same package, and I still need to search for them, including tests and reflection-based uses, so nothing breaks. No new test is needed beyond compiling and checking that adding and removing searchers still works.